A scheduled notification gets posted even when the game is open in front of the player. Notifications that are not marked to show while the app is running should stay silent while it is active. They should still be used up so they never fire later, and they should post normally once the game is paused.

Today the receiver matches the broadcast's extras against the stored JSON entries. When an entry's id and time both match, it always calls notificationManager.notify and then removes the entry with NotificationFileManager.removeNotificationByID. Nothing checks whether the game is in the foreground, so the entry's show-while-running choice is ignored. I only guard the notify call, using isShowWhenAppIsRunning || !isAppActive. The removal stays unconditional. If I skipped the removal for a suppressed entry, it could fire again later with a stale time. Dropping it keeps the rule that one stored entry fires at most once. Where isAppActive comes from needs a look; it probably follows the game's active state, which resume and pause toggle.

A test should schedule an entry with the flag false while the game is resumed, fire its alarm, and check that nothing is posted and that the stored array is empty. It should then pause, schedule and fire another entry, and check that this one is posted. I also update the class comment and the removal comment to state the new rule.